On the home screen's music card, the remembered boolean that tracks whether music is playing is named and commented as "is initialized". That misleads anyone reading or changing the playback logic. Rename it and its comments so they say what the state actually tracks.

Inside the music card block, HomeScreenItemContent keeps a remembered mutableStateOf(false), keyed on musicUrl, called isMusicInitialized, with a comment saying it tracks whether the player is initialized. Yet it is passed straight into MusicCardContent's isMusicPlaying parameter. So the callee treats it as playing state, and the caller's name and comment describe something else. A reader could wrongly think a paused-but-loaded player counts as "true". The comment above the card content also repeats the old name when it explains why state holders are passed instead of values.

I am keeping this a pure rename: the variable becomes isMusicPlaying, its comment says it records whether the music is playing, and the comment mentioning it is updated. I could add a separate initialized flag, but nothing here needs one, and behaviour must not change. The remember key on musicUrl and the false starting value stay as they are. Other references to the old name elsewhere in the project, if any, still need a check. No new test is needed beyond a build check, since only names and comments change.